Screens call a page-view tracker on AnalyticsManager by a name it doesn't offer. Button and link taps also lack an easy way to send a standard "interaction" event carrying the property's params. Screens need both so page and interaction analytics get reported consistently.

Right now AnalyticsManager has trackScreenWithMap for page views, and screens call it by a different name. That name is trackPage, so I add a thin trackPage(pageName, data) that delegates to trackScreenWithMap. The data defaults to an empty map so plain page views need no argument. I keep it a pure alias rather than renaming the existing function, because other callers probably still use trackScreenWithMap and that needs a look. For taps, view models build interaction maps by hand. The vehicle-and-storage tab tracking, for example, passes interaction_type, interaction_name and screen_title itself.

I add trackGenericAction, which sends an "interaction" event through trackEventMap. It merges buildPropertyParams(property) with interaction_type, interaction_name and screen_title. Because the explicit keys come second in the merge, they override any matching key from the property params. The property can be null, in which case buildPropertyParams's no-property path applies. Tests should pin the event name, the three keys, and the null-property case.